The quick-filter type is referred to through a second alias, QuickFilter2, in the selection handler, the screen composables, the view model and the setup job. This duplicate name is confusing. Everything should use the single QuickFilter type, and the alias should be dropped, with no change in behaviour.

Right now app.ui.state declares `typealias QuickFilter2 = QuickFilter`. RecipeSelectionHandler implements `(QuickFilter2) -> Unit` and imports the alias. So do QuickFilterRow, the showCarousels check in RecipesScreen, RecipesViewModel.selectQuickFilter and its ALL comparison, ErrorUpdate, and SetupQuickFiltersJob, which builds instances through the alias constructor. Since it is only an alias, the types are identical. Replacing the name everywhere and deleting the typealias changes nothing at runtime. I delete it rather than keep it deprecated, so the second name cannot creep back in.

In the handler only the import, the function type and the invoke parameter type change. Its comparison logic, which checks the current filter against the selected one by id, stays as it is. Every other use across the files has to move in the same change, or compilation breaks once the alias is gone. Some further files probably still need a look. There is no behaviour to test; a clean build is the check, and existing quick-filter selection tests should still pass.